The image-loading facade in the `com.dormevio.zhiyue.android.image` package goes by several names across the app. The service order detail screen calls `ZhiyueImageLoader`, the evaluation screen and the comment feed adapter call `ImageDisplayer`, and the service-around manager calls `AppImageLoader`. Nobody can tell which class is canonical, and grepping for every image call site means searching several names. I want one `ImageLoader` name used everywhere, in this order-detail screen and the related screens alike. No image behaviour, style or fallback drawable should change.

This activity loads its images through `ZhiyueImageLoader.getInstance()` in three places. One is `displayUrlStyledCore` for the first product's image with `getSquareStyle()`. The other two are `displayUri` calls for the provider portrait, both with `getUserAvatarStyle()`: one when `getAvatar_image_url()` is not blank, and one with the raw `"drawable://2130837934"` fallback otherwise. The evaluation activity uses that same fallback URI. Other screens reach the same kind of loader as `ImageDisplayer` or `AppImageLoader`. The problem is naming, not logic, so the fix here is to point the import and every call at `com.dormevio.zhiyue.android.image.ImageLoader`.

I could keep the old names as thin subclasses or aliases of the unified class so untouched files keep compiling. That would keep the ambiguity alive, though. Renaming call sites directly across the codebase keeps the result honest. The risk is that `ImageLoader` must expose every method the old names provided: `displayUrlStyledCore`, `displayUri`, `displayUrlAvatar`, `displayUrlCover`, `displayUrlMedium`, `displayUrlGallery`, `displayImage`, and the style getters `getSquareStyle`, `getUserAvatarStyle` and `getDefaultAvatarStyle`. I still need to confirm that the class has them all, with the same signatures and behaviour. Any file still importing the old names will fail to compile, so a full build and a search for the three old identifiers tell me whether anything was missed. Android's own `ImageLoader` types could also clash, so I need to check for conflicting imports in each touched file.

The hard-coded drawable id and its comment stay untouched. That id is tied to the generated resource table, and changing it belongs to a separate task. A test should confirm that the product image, the portrait loaded from a real avatar URL, and the fallback portrait all still render with the same styles as before.